EVD sales report times come out wrong for afternoon and evening transactions. The time shows on a 12-hour clock with no AM/PM marker, so a sale at 13:05 looks like one at 01:05. Report times should use a 24-hour clock so every sale has an unambiguous time.

In `EVDSalesReport.getDateTime()`, `transDate` and `transTime` are parsed as epoch milliseconds. The date is formatted as "dd/MM/yyyy" and the time with "hh:mm". In `DateFormat` patterns, "hh" is the 12-hour hour, and nothing adds an AM/PM marker. So 13:05 and 01:05 both print as "01:05". The doc comment even notes this as known behaviour.

One fix would be to keep "hh" and append an "a" marker, but that makes the string longer, and the marker may be localized. Switching to "HH" gives a fixed-width, locale-neutral 24-hour value, which is the smaller change. I'll update the doc comment to describe the 24-hour output. Midnight now prints as "00:xx" instead of "12:xx". The rest stays as it is: the NumberFormatException on null or non-numeric input, and overwriting `dateTime` on each call. Any code that parses or compares this string probably needs a look. A test should check that a time at 13:05 in the default zone formats as "13:05", that midnight gives "00:00", and that epoch "0" under UTC still gives "01/01/1970".